The e-paper page view has two problems. First, the bitmap loader is set up in the static factory, while the fragment is not yet attached to an activity, so it gets no usable context. Second, when a page's article list arrives, the shared cached list on the page is cleared and refilled from a background thread while the UI may be reading it for tap areas. That can leave pages with missing or half-filled tap regions, or cause intermittent errors. The page image and its tap areas should load reliably, with the cached article list only ever touched from the main thread.

Today the fragment's factory builds the instance, sets dateString, currentPage and epaperTouchListener, and then calls FinalBitmap.create(ePaperFragment.getActivity()). At that point the fragment has just been constructed and is not attached, so getActivity() returns null. The loader is probably built with a null context, or fails. The natural place is onCreateView, where getActivity() is valid, so I create fb there. It will be rebuilt each time the view is created, which I think is acceptable for a per-view image loader.

The bigger issue is the article fetch. The response callback parses the JSON and calls currentPage.getePaperArticles().clear(), then add() for each parsed article, and only then posts message 101 so the handler runs loadEPaper(). That list lives on the EPaperPage and is shared. Its own comment says the fragment fetches only when it is empty and refills it from a background thread. So the main thread can see the list empty or partly filled while touch handling or loadEPaper reads it. A concurrent list or a synchronized block is one option, but every reader would then need the same discipline. It is simpler to have the background code build a local ArrayList, pass it as msg.obj with 101, and do the clear and addAll inside handleMessage on the main thread. That needs an unchecked cast, which I annotate. The EPaperPage comment should then say the list is refilled on the main thread once the fetch answers.

Edge cases matter here. An empty articleList still sends 101 with an empty list, so the image shows with no tap areas. The branch with no response now sends 101 with a fresh empty list instead of clearing in the background, so it behaves the same but from the main thread. The -1 path for JSON errors shows the error view and leaves the cached list untouched, which it does not always do today. The refill check that depends on emptiness probably still deserves a look, since the list is now left untouched during the parse.

A test should check three things. The article list is only changed on the main thread. A fragment made through the factory has a working fb after onCreateView. An empty or missing response still loads the page image with zero articles.